PlayerBridge currently hashes entry fields through Hashing.mix and enqueues network calls with a ResponseCallback. Both helpers are being consolidated elsewhere in the project, so these call sites must be moved to the consolidated equivalents. The entry hash must come out exactly as it does today, and request callbacks must behave the same, so caching and in-flight request handling do not change.

The entry hash starts from entry.id.hashCode() times 31. It chains primary, secondary, tertiary and detail through a three-argument mix with multiplier 31, then adds entry.version.hashCode() without multiplying it. The hashing helper is moving to MiscUtils2.combineHash, which takes the same arguments (field, accumulator, 31). I keep the chain order, the seed and the unmultiplied version term as they are, so only the function name changes. I still need to confirm that combineHash gives the same result as Hashing.mix for null fields. A test should pin the hash of a fixed entry, including one with null fields, to the value it produces today.

In the suspend request path, invokeOnCancellation with a Disposer is still registered before enqueue, as the comment requires. The callback passed to call.enqueue becomes TaggedUnion, built with the same tag 15, continuation, handler and noRedirects. The name is unclear to me, but it seems to be a shared callback type that dispatches on its byte tag. I need to check that TaggedUnion handles tag 15 the same way ResponseCallback did, resuming the continuation and honouring noRedirects. Then I check whether other files still reference Hashing.mix or ResponseCallback before removing them. A test should cover one successful response, one failing response and one cancellation.